Several classes still use placeholder or unclear names: query property conditions are built with a method called `a`, and the app-state fields are typed as generic store classes that do not match the config objects they hold. Callers should use the proper names so the code reads clearly and compiles consistently.

In this helper, the page-content lookup builds its filter with `PublicationPageContentDao.Properties.PublicationPageID.a(...)`. That call is an equality match, but the name says nothing. The analytics value read from `AppStateHolder.getInstance().analyticsStore` is typed as `AnalyticsStore`, while the holder field is being retyped to `ReplicaErConfig`. The local declaration has to follow that type or it will not compile. The download manager now passes the store to `AnalyticsTracker.initialize` directly instead of going through a `config` field, so the object itself is the config.

I am only renaming in place: `a` becomes `eq`, and the local type becomes `ReplicaErConfig`. I am not adding wrapper methods, and behaviour should stay the same. The same renames run through other query sites in ContentPackageSync, DownloadCleanupTask and HybridReaderFragment. Any remaining callers of `.a(` on properties, or of the old store types, still need a search. For a test, the filtered page-content list for a given page id should be the same before and after.